Turning the device while viewing a rating breakdown or a customer's comments closes or breaks the screen. Users lose what they were reading. These screens should survive rotation and show the same data afterwards: the same counts, and the same customer history dialog.

RatingDetailFragment and UserCommentFragment are built through static factory methods. Those methods assign startDate, endDate and, for the rating detail, ratingData directly to fields instead of putting them in the arguments bundle. When the activity is recreated on rotation, the framework rebuilds the fragment with the empty constructor. Those fields come back null, so the screen probably fails and finishes, or shows nothing. One fix is to move everything into arguments, but ratingStats is a rich object that would need to be parcelable. A lighter fix is to call setRetainInstance(true) in each factory, so the same fragment instance, fields and all, carries across the configuration change. I'll add a comment explaining why.

In CustomerTest, after the existing history checks, I rotate the comments activity. Then I assert that it isn't finishing and that the EvoucherResultDialog still shows the member's phone. ReportTest gets a matching check that count_rate keeps its text. Both need assertFalse imported, and the rotate helper is probably in AppTest and should be checked.